Sneak-using the Teleporter Orb at negative coordinates saves the wrong block. At x = -3.7 it stores -3 instead of -4, so the later teleport lands one block off toward zero. The saved position should be the block the player is actually standing in, for negative and positive coordinates alike.

When the player sneaks and uses the orb on the server, the code takes the player's x, y and z from m_20185_, m_20186_ and m_20189_ and casts each with (int). The cast truncates toward zero. For positive values that matches the block index, so 3.7 becomes 3. For negative values it does not, so -3.7 becomes -3 when the player is really in block -4. Wrapping each coordinate in Math.floor before the cast gives the containing block on both sides of zero. It also covers y if it is ever negative. I'll fix the comment that describes the truncation at the same time. The fresh CompoundTag that replaces the old one stays as it is.

DeathRecallOrb stores coordinates the same way, in both its death handler and addNBTInventory, so it should get the same floor treatment. Otherwise the two orbs would disagree about which block a position belongs to. The tests need new expectations. Saving at (-3.7, 64, 3.7) should store {-4, 64, 3}, and a later non-sneaking use should teleport the player to -4.0, 64.0, 3.0. The death-recall tests need their negative-coordinate expectations moved from -3 to -4 and from -8 to -9.